UI helpers such as the view zoom animation, toasts, string lookups, main-thread posting and the shared context sit on a class named MeshPeer, which has nothing to do with mesh networking. UI code should call these through a UI-utility class, so the calls read for what they do.

In LightColorControlFragment the plus and minus brightness buttons each nudge the brightness by 0.01, send it, and then call MeshPeer.zoomView(v) to animate the tapped view. The call works, but the name ties a purely visual effect to the mesh layer. Other call sites use the same helpers the same way: SensorControlFragment and SplashFragment call showToastRes, SplashFragment calls getStringRes, MusicPlay calls post, and NetworkUtil calls getContext. SimSecurityFragment already uses a UiUtils class, though through animScale instead of zoomView. Moving these calls onto UiUtils gives one home for UI helpers.

In this fragment I only swap the import to UiUtils and call UiUtils.zoomView from both click listeners. The brightness step and the send call stay as they are. Every other caller of the MeshPeer helpers probably needs the same edit, and UiUtils has to provide zoomView, showToastRes, getStringRes, post and getContext with the same behaviour they have now; I still need to check that. A test should confirm that tapping plus or minus still changes the brightness by 0.01, sends it, and plays the zoom animation on the tapped view.